The Keyframe class reads awkwardly. Its range check takes a parameter with a one-letter name, and the lazy cached getters for the start and end values (float and int) first copy the cached field into a throwaway local before comparing it to the "not yet computed" sentinel. Please clean this up so the intent is obvious, with no change in behaviour.

Right now containsFrame takes a parameter called f and returns whether it is at least getStartProgress() and strictly below getEndProgress(). The doc comment calls the range half-open, and the parameter is a progress value, so "progress" is the honest name. The four lazy getters each load their cache field (cachedStartValue, cachedEndValue, cachedStartValueInt, cachedEndValueInt) into a local f or i. They compare that local against the sentinel, which is -3987645.8f for floats and 784923401 for ints. If it matches, they unbox from startValue or endValue into the field and return the field. The local is only ever read once, so it adds nothing.

I'll compare the field against the sentinel directly. Behaviour stays the same. Float equality against the sentinel works the same whether it goes through a local or not, and the write and the return already go through the field. I'm leaving the sentinels as inline literals and not pulling them into named constants, to keep the cleanup small. One edge case remains, as before: a real value equal to a sentinel gets recomputed on every call, which is harmless. Renaming a parameter doesn't affect callers. A test should check that containsFrame includes the start progress and excludes the end progress, and that each getter returns the unboxed value on the first call and on repeated calls.